The car-editing test never checks the registration date. It does not confirm that the edit screen shows the stored date, and it does not check that changing the date through the date picker survives a save and reload. A regression in how that date is loaded, formatted or submitted would go unnoticed. The edit flow should cover the date end to end, alongside owner and car type.

The test opens UpdateCarActivity for a car that CarsBase.addCar creates with the registration time "20200101000000". It checks that the car type and owner appear, clears the owner to trigger the validation toast, sets a new owner, picks a type with wheel(1), saves, and reopens the screen to confirm the owner changed. Nothing checks tv_select_car_request_date. I want two assertions. First, the freshly opened screen should show "2020-01-01", which proves the compact server timestamp is rendered as yyyy-MM-dd. Second, after clicking the field, moving the picker back one year with date(-1) and saving, the reopened screen should show today's date minus one year.

The expected value is a moving target, so I compute it the same way: Calendar.getInstance(), subtract one year, format with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). I need to check that date(-1) really shifts the year by one starting from the current date. If the picker starts from the stored 2020 value instead, I would expect 2019, not last year. Running the test settles that.

One other test in the same base class now uses a date relative to today. HandlingTest passes its own registration time, and RemindTest no longer hard-codes next year. Adding a regTime overload to addCar keeps the existing callers on the 2020 default, which this test relies on.